Several classes in the internal package import the shared Logger under the alias Log2 and call it through that name. The alias hides which logger is in use and makes the code inconsistent. Logging calls should use the Logger name directly, with unchanged messages and levels.

Today TokenFetchCallback.onReady asks the proxy's service whether the SDK is ready. If it is not, it logs a debug line through Log2, which is only an import alias for com.crittercism.internal.Logger. TokenManager, AuthStateManager and TenantController use the same alias. It adds nothing: Logger lives in the same package, so it needs no import at all. The extra name only confuses readers and makes the logger harder to search for.

I will drop the alias import in each of these files and call Logger directly. I will keep every message and level as they are: debug, info, error and verbose. I won't switch to a differently named wrapper. Renaming the class itself would touch far more code. TenantController's other aliases, such as TrackedEvent and HandledExceptionEvent, are a separate matter and I will leave them alone. I still need to check the remaining files for any leftover Log2 references, or compilation will fail. This is behaviour-neutral, so the test is simply a successful build. If a test captures Logger output, it should still see the same strings.